The stem-branch row in the luck-cycle strip cell re-runs itself through a shared restart helper that picks the row by a numeric tag. That couples the row to a tag table living elsewhere. The row should replay itself directly when it recomposes, with the same arguments and the original changed flags.

At the end of stemBranchRow, after endRestartGroup, the non-null scope gets a RecomposeLambda. It holds text, shen, wx, darkMode, rowModifier, the changed flags and the tag 3, so replaying the row depends on that class mapping tag 3 back to this function. I want the restart to call stemBranchRow itself. A lambda taking the composer and an int can do that, passing the same values and the flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1), the usual form for forcing a recompose of the scope. rowModifier is probably reassigned earlier in the method, and a Java lambda can only capture effectively final locals, so I copy it into restartModifier first.

The lambda has to return kotlin.Unit.INSTANCE and cast its first argument to Composer. This swaps the RecomposeLambda import for RecomposeScopeImplKt. Other callers of RecomposeLambda still need a look before that class can go. A test should check that invalidating this row's scope recomposes the row with the same text, shen, wx, darkMode and modifier.